Several Robolectric test classes each keep their own private copy of the same helpers: running the main looper, and polling a condition until it holds. The copies have already drifted apart in how they time out and whether they fail. I want these tests to share one common set of helpers so waiting behaves the same everywhere.

In DazibaoPagesTest, `idle()` runs the main looper through `shadowOf(Looper.getMainLooper())`. `await(BooleanSupplier)` polls up to 500 times, idling and sleeping 10 ms each round, and returns silently if the condition never holds. NetworkDownloadManagerTest instead waits on a 10-second wall clock and calls `fail("timed out")`. VideoLinkFetcherTest folds the fetch into its own `await`, and DazibaoContentPagesTest also carries a private `open` that builds a `ContainerTitleActivity`. That is four near-duplicates that can keep drifting. I am moving them into one shared place, `OpenPages`, with `await` returning whether the condition came true. That leaves each caller free to decide: call sites that need a hard failure wrap it in `assertTrue("timed out", ...)`, while here the existing calls can keep ignoring the result.

For this file I delete the private `idle` and `await`, add static imports for both, and drop the unused `BooleanSupplier` import. Other uses of `Looper` and `shadowOf` in the class still need a look before I trim those imports. The tests should pass unchanged, which does not pin down that the shared helper idles and waits at least as long as the old loop did.